Several test classes each carry their own copy of the same helpers. One runs a query off the main thread, since Room rejects main-thread access. One advances an Rx TestScheduler off the main thread, and one reads a private field by reflection. The copies have drifted apart, and SettingsTest spawns a raw Thread while SignInTest uses an executor. These helpers should live once in the shared test base so every test uses the same behaviour.

At the moment `offMainThread` lives in ServiceTest, so tests that extend AppTest directly, like SettingsTest, can't use it. SettingsTest therefore has its own `tick`, which starts a bare Thread to advance the clock by one second and then calls `settle()`. SignInTest has `anHourPasses`, which wraps the same advance in `offMainThread`. OfflineTest keeps a private reflective `field` helper, while SettingsTest writes the same reflection inline to get `viewModel`. I'll move `offMainThread` up into AppTest and add a general `advance(clock, time, unit)` built on it, plus a protected `field(owner, name)`. Then ServiceTest, OfflineTest, SettingsTest and SignInTest can drop their copies and imports.

I'm keeping `settle()` out of `advance`. SignInTest never settled after an hour passed, and I don't want to change its timing. SettingsTest calls `settle()` itself after each advance. Going through `offMainThread` instead of a raw Thread also changes one thing: an exception thrown while advancing now reaches the test as an AssertionError rather than dying quietly on the ticker thread. The `field` helper uses `owner.getClass()`, not the declaring class, so it only finds fields declared on the concrete runtime class. That matches both callers today, but it's worth remembering. The existing tests already cover the behaviour: the settings poll stops when settings close, and the hourly check stops on logout. They should pass unchanged.